When WeChat Pay sends back a result code other than success, cancel, or the one already handled, the cashier screen is never told about it. The user is stuck with no failure page. Also, if a payment answer arrives when no cashier screen exists, the entry activity can crash instead of just closing. Both cases should end cleanly.

Right now `WXPayEntryActivity.onResp` logs the errCode and then branches. Code 0 calls `weixinPaySuccess`. Code -2 shows a cancel toast, calls `wexinPayFailure` and finishes. A middle branch, whose condition I need to check, also finishes. There is no final else, so any other code, such as -3 (sent failed), falls through. The cashier is never notified, and the activity is probably never finished either. Every branch also dereferences `baseCashierActivity` without a check. If the entry is launched while no cashier is registered, it will throw. I'll add a null guard at the top that just finishes, plus a catch-all else that reports failure and finishes. That is simpler than listing every WeChat error code, and any unknown code should be treated as failure anyway.

The tests need to cover both cases. One builds a real `CashierActivity`, with the found-record endpoint stubbed, so that a cashier is registered. It sends a -3 response and asserts that the entry is finishing and that the cashier's next started activity is `PayFailureActivity`. The other builds only the entry, sends errCode 0, and asserts that it finishes without throwing.